The city picker is opened from several screens, and each one passes the bare literal 20000 as its request code. Nothing ties these copies together, so they can drift apart if one is edited. I want the code defined once and shared by every screen that opens the picker.

In IndexBackFgt, tapping tv_locate calls startActivityForResult(SelectCityAty.class, null, 20000). The comment there says that 20000 is the request code for the city picker and that onActivityResult never checks it. RankAty, IndexFgt and HeKengListAty do the same thing with the same literal. Because nothing names the value, a reader cannot tell that these four call sites are meant to agree. I will move it into the app's Constants class as SELECT_CITY_CODE, import Constants in each of the four classes, and pass the constant. The value stays 20000, so the picker behaves the same as before.

I am keeping the comment in IndexBackFgt, but only the part that says onActivityResult does not check this request code. That is still true, and it warns whoever adds a check later. This step does not change the result handlers. Whether they should filter on the code still needs a look.

A test should confirm that tapping tv_locate on each screen still opens SelectCityAty and that the chosen city still comes back.